A for loop whose condition combines two tests with && comes out wrong in the generated Java when its body holds an if / else-if chain with early returns. It should appear as a single for statement whose header carries the whole condition, with the body intact.

In StructBlock, the step that merges two condition blocks into one combined `or` node copies `inLoop` from `b1` onto the new node but not `inlineLoop`. When a loop test is a short-circuit condition, the node standing for the whole condition therefore probably loses the mark that lets the loop condition be inlined into the loop header. The loop then likely falls back to a looser shape, such as a `while (true)` with breaks, or the condition gets split. The fix is to copy `inlineLoop` from `b1` next to `inLoop`, the same way and from the same source block. I'd rather keep the flag on the merged node at merge time than re-derive it later, because later passes presumably read only the merged node. I should still check whether other merge paths drop `inlineLoop` too.

The test goes into the existing regression method as one more `has` check. It pins down the exact output: `int j;` declared before the loop; a for header with `j= (s.length - 1)`, the condition `( (i < j) && (s[i] != '#'))` and `j--`; the nested `strict == false` branch comparing `Character.toLowerCase` values; the `else if (s[i] != s[j])` return; `i++` inside the body; and `return true` after the loop.